Text in the IP story bottom overlay is styled with ad-hoc typography entries such as `mainLayout` and `subtitle`. The same is true across other cards and panels. Screens should instead draw from a shared, standardized set of qy-prefixed text styles, so typography stays consistent and can be maintained in one place.

In `BottomView`, the title text and the optional description each take a base style from `EvvoLioTheme.typography` and copy it with their own color, font size and shadow. The title uses `mainLayout` with 21.sp, and the description uses `subtitle` with 14.sp. These base names are one-off entries. Similar per-screen names (`title`, `desc`, `text6`, `hotWordAdapter` and others) exist across the codebase, so the type scale is fragmented. The plan is to move everything onto the shared `qyBody1`, `qyBody1Medium`, `qyButton1` and `qyCaption1Secondary` styles.

Here I switch the title to `qyBody1` and the description to `qyBody1Medium`, and keep the `.copy(...)` overrides. Because color, size and shadow are still set explicitly, the main visible effects come from the new bases, probably font weight, line height or family. That needs a visual check.

The same swap has to happen in the other components that use the old names. After that, the retired entries can probably be removed from the typography object. A screenshot test of the overlay should confirm the 21.sp title and 14.sp description still ellipsize in a single line.